In the API 16 Mexican-locale branch of the price formatting in BarCodeProductModel, the formatter is called `catchFormat`, which says nothing about its role and is hard to read. The same unclear naming shows up across the model mappers. Give these locals descriptive names without changing any behaviour.

Right now the special case for SDK 16 with an MX default country builds a DecimalFormat with the "$#,###.00" pattern. It gives that format es-MX symbols, with '.' as the decimal separator and ',' as the grouping separator, and stores the result in a local named `catchFormat`. The name reads as if it has to do with exception handling, but it is only the price formatter. I'll rename it to `formatter` and leave the pattern, the symbols and the Float-to-Double conversion exactly as they are. The output therefore stays the same, for example "1234.5" still becomes "$1,234.50", and the float precision loss noted in the else branch is still there.

The mappers have the same problem. I'll change `e` to `element`, `c` to `issueJson`, `n` to `name`, and `temp` to `imageUrl`. These are purely local renames. Existing tests should pass unchanged, and there is nothing new to test.